Parsing a stored process into BPMN fails when an end state was saved without its "notify requisitioner" flag. The parse should still turn such a row into a proper end event, with notification treated as off. Older or partly filled process definitions should load without errors, rather than breaking the whole parse over one missing value.

When Bpmn2Parser builds an end event from a ProcessState, it passes ps.getNotifyRequisitionerFollowUp() straight into endEvent.setNotificaRequisitante. A row saved without that flag probably returns null there. The setter probably takes a primitive boolean, so unboxing the null throws, and the whole parse fails over one missing column. Another field in that block, the bpmn type, already falls back to a default. So the fix that fits is to default the flag to false with the parser's coalesce helper right at that call. Making the setter accept null, or cleaning the data first, would spread the null handling into more places. I still need to check whether other places that read the same flag make the same unboxing assumption.

In XPDLParserTest I want a test that builds a ProcessState with only a primary key and a position set, so the notify flag is left unset. It runs parseBpmn on that row with its state number 3 in the list and asserts that the first element returned is a BpmnEndEvent. That test covers both outcomes at once: no exception is thrown, and the row really becomes an end event.